The list-values filter fragment in the catalog still overrides the base list-values filter screen through Java-style getter methods. The base contract is moving to Kotlin properties, so this fragment needs to match it. Otherwise it stops compiling, and it drifts from its sibling list-values fragments that are being updated the same way.

Today the fragment overrides getFacetFiltersViewModel (declared as returning a nullable FacetFilterViewModel), getListViewModel, getFacetId, getFilterQuery (declared as returning a nullable String) and isSelectionEnabled. Each simply forwards to the navArgs-backed args or to a delegated view model. The base list-values fragment is being reshaped to declare these as abstract properties, so every override has to become a property override. The catalog-section and listing list-values fragments get the same treatment.

I'll use custom getters instead of initialised vals. The values come from args and from view model delegates, and those must not be read during construction because the arguments bundle isn't there yet. A getter keeps the read lazy, the same as the old methods did. I'm also tightening the declared types to non-null. libraViewModel is non-null already. For filtersSuffix I'm assuming it is non-null in the nav args, which still needs a check. Any Kotlin caller still using getFilterQuery() or similar in the base class needs a look too. A test should open the fragment with args and confirm that facetId, filterQuery and isSelectionEnabled mirror filterId, filtersSuffix and isSearchEnabled.